The enter-PAN-manually KYC screen still adapts its view model flows through `toCommonStateFlow` from the `jar_core_kmm_flow` library. Other feature screens, such as the JPL video and target screens and the lending verify-PAN screen, are moving off that library to the shared flow helper that lives in the lending-common module. This screen should follow, so the library import can go away and the adapters match across features. Its spacing should also use the function form of `scaledDp`. What each section displays and when it updates must not change.

Each composable section in EnterPanComposeLambda reads its state the same way. ToolbarContent, BottomSheetContent, StepHeaderContent, PanDetailsForm and PanTitleContent take a flow off fragment.viewModel, call `toCommonStateFlow()` on it, and then call `collectAsStateWithLifecycle()`. The flows involved are enterPanDetailsManuallyScreenUiState, selectedKycDocumentType, isDobSelected, panDetailsResult, verifyPanResult and panNumber. The only thing tying this file to `com.cyritra.internal.library.jar_core_kmm_flow` is that single extension, so swapping the adapter call at every site and replacing the import is enough to drop the dependency here.

For the replacement I'm using the `toStateFlow` extension from `com.cyritra.app.feature_lending_common.impl.ui.application_rejected`. The JPL video fragment uses the same function. The JPL target fragment instead calls it through `EnumEntriesHelper.toStateFlow(...)`. I prefer the extension form because it keeps each call site a single chain ending in `.collectAsStateWithLifecycle()`. That keeps the change to a rename and leaves the shape of every line the same. The package name is unclear for a general flow helper, but it is where the other screens import it from, so I'll stay consistent rather than add a third adapter.

The risk is in behaviour, not syntax. Two properties need confirming. First, `toStateFlow` must give the flow's current value as the initial state on first composition. Second, it must keep emitting while the lifecycle is at least STARTED. PanDetailsForm seeds `selectedDob` inside `remember` from `screenData.value.data?.data?.bottomSheet?.dobInfo`, so whatever the first composition sees sticks until a callback changes it. If the new adapter starts from a different initial value, that seed changes silently. The conversion also runs on every recomposition, because it isn't wrapped in `remember`, so I want to check that it is cheap. PanDetailsForm also collects enterPanDetailsManuallyScreenUiState twice, as `screenData` and as `completeUiState`. I'm leaving that duplication alone and keeping the change a pure swap. The collection comments in ToolbarContent about stopping below STARTED still hold, because collectAsStateWithLifecycle is unchanged.

PanTitleContent still uses the `24.scaledDp` extension property for its top padding. I'm switching it to the call form `scaledDp(24)`, as the verify-PAN screen does with `scaledDp(16)`. The value stays 24. I need to check that the `scaledDp` this file imports exposes the function form, or switch the import to the one the other screens use.

Beyond this file, the KYC module's build setup probably has to depend on the lending-common module for the new import to resolve. That needs a look, including whether it creates a dependency cycle. Any remaining uses of `toCommonStateFlow` elsewhere in the KYC feature should move at the same time, so the library can actually be removed from the module. The other screens are going through the same migration, and none of them should end up mixing the two adapters.

A test should pin down a few things. With a fake view model, the toolbar, bottom sheet, step header and PAN form should render the initial values of their flows on first composition. Later emissions should show up while the screen is STARTED. `selectedDob` should keep its first-composition seed after dobInfo changes in the screen data. The title column's top padding should still be the scaled equivalent of 24.